LibraryTest names java.util.Arrays by its fully qualified name in several places, while the rest of the test file relies on ordinary imports. The long qualified calls make the assertions harder to scan and break the style the surrounding code follows. The test file should refer to Arrays the same way it refers to every other java.util class, with no change to what any test checks or how it behaves.

Right now LibraryTest imports ArrayList, Date, List and Locale from java.util, but it spells out java.util.Arrays inline every time it uses it. That happens in the Arrays.equals check on CatArray's output, in the Arrays.asList calls that build the routine and expected Vector for ObjectProcessor.execute, and in the token Vector passed to FSStringUtilities.replaceTokens. Nothing is wrong functionally. The problem is readability and consistency, since the qualified prefix stretches those assertions for no reason.

The fix is to import java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and Date, and then drop the prefix at each call site. I could go further and switch to a wildcard import of java.util, but that would hide which classes the test depends on and go against the explicit import style the file already uses. So I'll add one explicit import. First I need to check the file for a clash: no other class or static member named Arrays may already be imported or declared, or the short name would be ambiguous. The same cleanup is being done in the hosts test for FSFragmentTab, so I'm keeping both files consistent.

There is no behavioural edge case here, because the calls resolve to exactly the same methods. The existing assertions stay the check: the CatArray result must still equal {1, 2, 3}, the execute call must still yield a1, a2, b1, and the token replacement must still give "a x b y c". They should compile and pass unchanged, and no new test is needed.